The error-logging helpers in CalendarRepository have names like throwableLog22 and throwableLog2, which say nothing about which request they belong to. When reading the code or tracing an error, it is hard to tell the study-entries fetch handler from the entry delete handler. They should be renamed to say what they log, matching the clean-up of other numbered helpers across the project. A redundant cast should also go. Behaviour must stay exactly the same.

Today the study-entries fetch chain calls doOnError(throwableLog22()), and a second chain (header version mapping, EntryStringMapper, responseBodyMapper), which I take to be the entry delete request, calls doOnError(throwableLog2()). Both are private static factories that return an anonymous Action1<Throwable>. The numeric suffixes carry no meaning, and the same pattern of numbered classes such as ErrorLogAction3, SyncErrorLogger2 and ErrorToFalse2 is being replaced with purpose-based names elsewhere. So I rename these two to studyEntriesErrorLog and deleteErrorLog and update their single call sites. I am not merging them into one shared logger, even though their bodies may be alike. Keeping them separate means each call site still names its own request, and it keeps this a pure rename with no risk of changing what gets logged.

While here I also drop the (Integer) cast on cachedValue. The chain from AcademicCalendarEntry.find through dateTypeSelector, distinct and the numeric sort probably already yields an Integer, so the cast does nothing. I need to confirm this compiles without a raw-type warning turning into an error. Nothing should change at runtime. A test should check that errors from both chains are still logged, and that cachedValue still picks the smallest numeric "SPS" date type, for example 3 from "12", "3", "12".